The command-list handling in this service node class is hard to follow because its temporaries have numbered names. `cl2` is a list walker in one method, a predecessor in another, and the current node in a third, where `cl3` is the predecessor. The echo reply uses `cmd_pkt2` and `len2`, and the constructor takes a parameter called `i`. Please rename these locals so each name says what the variable holds. Behaviour must not change. The aim is to make the list-unlinking and timeout code easier to review and less likely to be broken by later edits.

The class keeps pending commands in a singly linked `CommandList` guarded by `listsem`. Several places unlink a node from it. `SendCommandInternal` and the `ServiceNodeClosedException` path walk from `list` until they reach `cl` and remember the node before it. `ProcessCommands`, `InternalDataReceive` and `InternalCommandReceive` search by command id or command identity and keep a trailing pointer. `Close` pops the head. `InternalTimeElapsed` detaches the whole list, walks it, and splices out timed-out entries. All of them use `cl2`, and the meaning changes from one method to the next. In the unlink loops it is the cursor. In the id searches it is the predecessor. In `Close` it is the node just detached. In `InternalTimeElapsed` it is the current node, while `cl3` is the predecessor. Anyone reading `cl2.next = cl.next` has to work out the role again every time.

I'll pick names by role, not by one name per old identifier. The cursor that walks toward `cl` becomes `walk`, because its job is to walk until it hits `cl` or null. A trailing pointer becomes `prev` everywhere. The head node being cleared in `Close` becomes `finished`. In `InternalTimeElapsed`, `cl2` becomes `cur` and `cl3` becomes `prev`. This means a blanket rename of `cl2` to `prev` would be wrong there, so that method has to be done by hand. `cl` and `oldlist` keep their names, since they already read reasonably and renaming them would widen the change for no gain.

Outside the list code, the echo branch of `InternalDataReceive` builds a reply packet with the addresses swapped. `cmd_pkt2` and `len2` become `reply_pkt` and `reply_len`, which match the comment above them. The constructor parameter `i` becomes `impl`. It is compared against `svcnode_factory` through `GetFactory()` and assigned to `svcnode`, so all three uses need updating. Before settling on `impl`, I still need to check that the class has no field called `impl`. Otherwise the parameter would silently shadow it.

Shadowing and collisions are the main risk in a rename like this. `ProcessCommands` declares `cl` and `prev` together at the top and uses them in the failed-command branch, including the final `prev = null`. I must make sure no other local or field called `prev` is in scope in that long method. The same applies to `walk` and `cur`. Every read and write needs converting. In `InternalTimeElapsed` in particular, the first-timeout `continue` path sets the predecessor, the splice writes `prev.next = cur.next`, and the else branch sets `prev = cur`. Missing one of these would compile if an old name still existed and would corrupt the list. So I'll confirm that no `cl2`, `cl3`, `cmd_pkt2` or `len2` is left in the file.

Nothing outside this file refers to these names, because they are locals and a parameter. A Java parameter name is not part of the constructor's signature, so callers of `ServiceNode(ServiceNodeImpl, boolean, boolean)` are unaffected. Comments and debug strings stay as they are. The "Calling cl.cmd.CommandComplete()" debug text already mentions `cl`, not the renamed variables.

Since behaviour must be identical, the useful tests are the existing ones around list maintenance, if any exist. Removing the head, a middle node and the tail, both by id and by command identity. An async send that fails and is removed again. Timeouts in `InternalTimeElapsed`, covering the first-timeout skip, session-wait expiry versus send timeout, and a timed-out head versus a later node. The echo reply's swapped addresses and length. If those pass unchanged and the build is clean, the rename is sound.